The coroutine and callback bodies return a project-specific UnitValue placeholder where Kotlin callers expect the standard kotlin.Unit singleton. Kotlin code that receives these results should get kotlin.Unit. That keeps results consistent with what the coroutine machinery and lambda callers normally receive.

SearchHistoryMigration is a SuspendLambda implementing Function2. Its invoke builds a fresh instance through create, passes UnitValue.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend also ends by returning UnitValue.INSTANCE. Code that checks for, or compares against, kotlin.Unit probably won't match this placeholder. I'll import kotlin.Unit and use Unit.INSTANCE in both places, so invoke passes and returns the same standard singleton.

Keeping a UnitValue that merely delegates to Unit would keep two parallel notions alive, so I'd rather switch outright. The same replacement has to happen in every callback and suspend body that returns UnitValue.INSTANCE, including ToggleContent, ResetTrigger, DelayedDismissAction and StateResetAction. Any remaining UnitValue references still need a search. I must leave TouchPoster's default branch alone, because it returns a different result on purpose. A test should assert that invoke on SearchHistoryMigration returns exactly Unit.INSTANCE.